In the resend pay alert pop-up, entering an email address or number that repeats another row shows the duplicate error and then deletes whatever row was selected when the edit fired. That row is not always the one holding the repeated address. Sometimes the selection is stale or refers to an unrelated row, and a valid recipient disappears while the duplicate stays. When the table is sorted, the view position may also point at the wrong underlying row. A duplicate should always remove a row that actually holds the repeated address. A correct recipient must never be lost.

Today checkForDuplicateValues walks every row in dataValue. It collects any duplicate messages through checkForDuplicates, and on an error it shows the first message and calls removeRow on the SBTable3 with selectedIndex. That index comes from the table-model listener. The loop never records which row produced the duplicate, so the removal depends entirely on the selection. If the user edited a row and then clicked elsewhere, or the selection is out of range, the wrong row goes. The index is also a view index handed straight to removal with no conversion. If the table is sorted or filtered, it may not match the model row, and dataValue is probably in model order too.

My plan is to note the first loop index at which errorMessages becomes non-empty and keep that as the fallback row. When the selection is in bounds of dataValue, I convert it with convertRowIndexToModel. I then compare its EMAIL_OR_NUMBER with the fallback row's value, case-insensitively. If they match, the selected row is one of the duplicates and I remove it, which keeps the current behaviour when the user has just typed the duplicate. Otherwise I remove the detected row. I remove through the model directly, because I now hold a model index. Always deleting the detected row would be simpler, but it would drop the earlier, original entry's partner rather than the one the user is editing. Preferring the selection when it is a true duplicate matches user intent.

Edge cases. A selectedIndex of -1 or one past the end must fall back cleanly, so I bounds-check before converting. The detected row's value is non-null because the check only runs for non-empty addresses. The selected row's value can be null, and equalsIgnoreCase accepts a null argument, so that is fine. After removal, saveResendPayAlertDetailsList(REMOVE) and populateTable rebuild the view as before. I should confirm that the REMOVE path reads from the model, not from the selection.

Tests should cover three cases. With a duplicate typed into the selected row, that row is removed. With the selection on an unrelated row, the later duplicate row is removed and the selected row survives. In a sorted table, the model row that matches the duplicated address is the one deleted.